The signed-in user's record on GameState is called timerA, its companion is timerB, and the current table's state is eventQueue. These names say nothing about what the fields hold, which makes the many menu and game views that read them hard to follow. Rename them so each field says what it holds.

MenuView builds its owner frame from GameState.timerA's nickname. It builds its points frame from timerA's point value, and it uses timerA's level as an index into GameState.numberBitmaps. Other views read the same field for the local player. StatsReporter returns it for selfIndex, and EvteNiaView uses timerB as the second seat in demo play. EvteNiaView also reads table data such as getSlot, observerIds, tableId and getSuperChariot from eventQueue. Nothing here is a timer or a queue, so I am renaming the fields on GameState to player, secondPlayer and table instead of adding comments or aliases. Aliases would leave two names for one object.

This is a rename only, so behaviour must stay exactly the same. The level still indexes numberBitmaps directly, and the existing bounds comment still holds. Every reference across the views and StatsReporter has to move in the same change, or the build breaks. Other files probably reference these fields too, and I still need to check them. A test only needs to confirm that everything compiles and that the menu frames show the same nickname, points and level bitmap as before.